The lead list result handler still hands its results to the old lead list consumer. The view model now reports filter, search, updated-lead and full-list results through one renamed consumer, so the handler's fetched-lead and pull-to-refresh results should go through it too and land in the same view model state.

Today the handler makes two requests. After a result carrying a lead guid it runs GetLeadFunction with a GuidTask under GlanceActionListener id 4. On refresh, when it is not skipping, it sets pullToRefresh.isRefreshing and runs LeadListDataFunction under id 5. Both subscribe a LeadListStateConsumer, with mode 2 and mode 3. LeadListViewModel now subscribes LeadListEventConsumer everywhere. Its doc gives 0 for filter, 1 for search, 2 for an updated lead and any other id for the full list. Its getLeadListData uses id 5 with mode 3, which is the same call the refresh makes.

So I only swap the consumer class in both subscriptions and the comment. Modes 2 and 3 stay, since they already match the view model's meaning. I still need to check that no other caller uses the old name. A test should confirm that a fetched lead probably reaches updateLiveData and that a refresh fills leadsLiveData.